The syncables that talk to the REST API each call it through a different name for the same operation. Deletes, uploads, fetches and header builders are spelled inconsistently from one class to the next, and this thread-updates syncable still uses the old ones. I want this class moved onto the client's unified get/post/delete calls and default header helpers, so that every syncable builds and sends requests the same way and the old names can go.

Today this syncable deletes by finishing a JsonFormatHeaders with finish(), turning it into headers with buildHeaders(), and passing them to restApiClient.delete. Its upload path chooses between RestApiClient.createHeaders and an attachment-name StringHeader followed by createHeader, then calls uploadAndParse with a null RequestOption array. The client now exposes defaultHeader and defaultHeaders, and the same migration is going through ThreadRequest, MerchantSyncable, FeedSync and the other syncables. So the fix is to move this class to the shared vocabulary: withCodedMessage and toHeaderArray for the delete headers, defaultHeaders or defaultHeader for the upload headers, and post with a null FilePart array. The RequestOption import gives way to FilePart. I could keep thin aliases for the old names on the client, but that keeps two vocabularies alive, which is what I want to end.

The ordering rules stay as they are. The URL string is read from urlBuilder before JsonFormatHeaders touches it, and in the upload the StringHeader still comes first, ahead of the single default header. The null trailing argument needs the (FilePart[]) cast so that post resolves to the right overload. I should still check that withCodedMessage produces the same header that finish() did, or that any change there is intended. A test should pin down the URL the delete and upload go to, and the header list in each branch: one default header without an attachment name, and the attachment header followed by the default one with it.